In MastiffJobsTest, the intake helper submits cases whose applicant has no residential address: no province, city, district or street. Real applicants always give where they live, so the fixture should include a full Guangzhou address for the applicant. That way the tests exercise the saveCase intake the way real submissions reach it.

The intake helper builds a JSON body for a POST to /mastiff/supremeCourt/pull/saveCase. It shares a party fragment (userType, certificateType, sex) between the applicant in applyUserList and the respondent in respondentUserList. Each entry then adds only a name, a phone or telephone, and an idCard. So the applicant reaches the endpoint with no location. That is probably why saveCase either rejects the case or handles it differently from real intake, where the address is part of the application.

I'll add the address only to the applicant, as a separate fragment with province, city, area and street codes and names for Tianhe District, Guangzhou. The codes must nest properly under each other. I won't fold it into the shared party string, because that would give the respondent an address too, and the request is about where the applicant lives. The field names need a check against what saveCase expects for applyUserList entries. A comment will note why the address is there. The tests that call intake with different status values should now pass with an address-bearing applicant, and whatever they assert about the saved case still holds.